The add-to-basket success sheet is out of step with the current base view model, navigation, resilience and tracking APIs it depends on. Its view model still uses an older type-parameter order, maps the use case's results straight into a single success state, and fills the recommendation-click tracking event with outdated field names. A failed load never reaches the screen, so the user cannot see an error or retry. I want the sheet to show a spinner while loading, the sheet once data arrives, or an error with a working retry, and I want recommendation clicks tracked with the correct fields.

Today the view model extends BaseViewModel with the event type first and the state type second. It subscribes to getAddToBasketSuccessScreenUseCase in init with a flow-extension form of updateStateFromData, and maps every emission to State.Success. The Retry branch repeats the same chain. The base class now wants state first, then event, then a third type parameter. I have no one-shot effects here, so I pass Nothing for that third one. The use case's flow probably emits an Either of screen data or an OGKitError, so mapping every emission to success is wrong. Failures have to become their own state, or the screen's error branch and its retry button can never appear.

I'll move the subscription into one private function that both init and Retry call, so the two paths can't drift apart. It calls updateStateFromData with the flow as an argument, matching the base class's current signature. The mapping lambda switches on Either: Success wraps the value in the contract's loaded-screen state, and Error wraps the OGKitError in the Error state. Since the when covers both cases it needs no else branch, and the compiler will flag it if Either ever gains another case. Calling the function again on Retry subscribes to the use case again. Whether the base class cancels the earlier collection or runs both still needs a look.

navigator.navigate now resolves through an extension function, so I need the ogkit navigation navigate import along with Either. The ByRecommendations tracking event now takes recommendationId and productName instead of strategyId and productTitle. The values I pass are unchanged: recommendationsId and product.title. Alongside this, the Koin call site has to pass ViewModelArgs(route.productId) instead of the raw route. The catalog composables need to emit the contract's new RecommendedProductClick, WishlistIconClick and ContinueShoppingClick events.

Tests should fake the use case's flow. An Either.Success emission should produce the loaded-screen state carrying that value, and an Either.Error should produce State.Error with the same error. After an error, Retry should subscribe to the use case again and can move the state to loaded. A recommended-product click should navigate to the product-detail link for that product and track ByRecommendations with the right id, product id and name.